The user field that holds the external alias is called `pendingAlias`. That name suggests a temporary value. In fact the alias is created once, written to the `KEY_EXTERNAL_ALIAS` column, read back on import, and reused on later registrations and saves. The field should be renamed to match what it stores and how long it lasts, so readers don't mistake it for short-lived state.

In `PcUser` the field is declared as `protected String pendingAlias`. `UserStorage` serialization fills it with a random UUID when it is null, then writes it under `KeyColumn.KEY_EXTERNAL_ALIAS`. `PCInteractionManager` also fills it lazily before `detectInteractor`. `UserStorageImporter` reads the same column back into it. So the value is durable, and only the name calls it "pending". I'll rename it to `externalAlias` so it matches the column it maps to. That seems better than renaming the column, because a column change would affect persisted data. Keeping the JSON key is what lets existing stored users still import.

Every reference has to move together: the declaration, both lazy-init sites, and the importer. Any other code that still uses the old name probably needs a search, since `PcUser` is `Serializable`. A test should check that a user with a null alias gets one on first save, that the same value is kept on a second save and after an import, and that a repeated registration does not replace it.